The date type used by the scheduler grid has had its API renamed. The method that checks whether two dates fall on the same calendar day, and the method that formats a date as a compact string, now have new names, so the grid view no longer builds against it. The grid view should be brought in line with the renamed API and behave exactly as before. That covers today's highlighting, the selected-slot outline, tap handling, column lookup and drag-and-drop rescheduling. Dropped appointments must keep the same start-date string format and the same duration.

The grid view compares days in many places, and each time it calls the same-day check on the date objects. It uses that check to decide whether the selected slot belongs to the current day and resource before drawing its outline. Both drawing paths use it to decide whether the current day is today before applying the "today" style. It finds the column that holds a dragged appointment's day, and the column offset for a given date. It also sets the dateChanged flag by comparing dragOrigin's day with the dropped day, tells whether a tap falls inside the selected slot, and decides whether a dragged layout has to move from one per-day list in appointmentLayoutMap to another. Separately, the drop handler rebuilds PROP_DATEDEBUT by joining the day's string form with the start's toTimeString and passing the result to WDDateHeure.

The date class now offers the same-day comparison under the name isSameDate and the compact formatting under formatCompact. That change is probably being made in the date class itself, along with other callers elsewhere. Every call site here still uses the old names, so this file has to follow. No logic changes: each condition keeps its exact shape, including the negations in dateChanged and in the list-move check, and the strict inequalities in the inside-slot test.

I could keep thin deprecated wrappers under the old names in the date class and leave this file alone. I would rather not. The point of the rename is to have one clear name for each operation, and leaving two names invites the old ones to spread again. Updating the call sites directly is mechanical and keeps the grid readable. I will also search the rest of the project for remaining uses of the old names, since other views almost certainly use the same checks.

The one place where behaviour could quietly shift is the WDDateHeure construction. That string is parsed, so formatCompact has to produce exactly the date layout the old method produced, with the same field order, no separators and the same zero padding. Otherwise the start date lands on the wrong day or fails to parse. I need to confirm in the date class that the new formatter is the same routine and not a differently shaped format. Likewise, isSameDate must still compare only the calendar date. If it also considered anything finer, the today highlight and the column lookup would break.

The appointmentLayoutMap lookups use the day object as a key, so they rely on equals and hashCode rather than the comparison method. The rename does not touch them, but it is worth a glance to make sure the key semantics were not altered alongside. PackedDate.now() and the objects in schedulerView.days, selectedSlot.day and dragOrigin.getDay() are probably all the same date type, so the new names should resolve everywhere.

Tests should pin down the behaviour the rename must not disturb. Dragging an appointment onto another day should set dateChanged and move its layout into the target day's list, creating that list if it is missing. A 9:00–11:30 appointment dropped at 14:00 should end at 16:30, with PROP_DATEDEBUT carrying the target date. The today style should apply only when the current day is today. A tap on the first minute of the selected slot should select a new slot rather than create an appointment.